Two problems come up when adding an alarm. The ring and prompt type picked in the bottom sheet only change the labels, so the saved alarm keeps its old ring settings. And when the device reports that saving failed, the alarm still stays in the app's stored alarm list and count. A failed save should leave no trace, and the picked ring settings should be saved with the alarm.

In the ring/type sheet, the confirm handler only sets ringTv and promptTypeTv from the local ring and ringMode. It never writes them back into alarm, so whatever is sent to the band uses the alarm's previous values. The fix is to call alarm.setRing(ring) and alarm.setRingMode(ringMode) in that same handler before the labels update. Cancel should still discard the choice, so the handler for that button stays as it is.

On save, if the alarm is not yet a value in alarmBean.getAlarmList(), it gets setIndex(size). The alarm is probably placed in that list somewhere in the send path. On a failed result, only a toast shows, so the entry and the current count stay behind, and the old comment says a retry reuses that index. I'd rather roll back on failure: remove the entry keyed by alarm.getIndex(), which is probably a map keyed by index given the containsValue call, and reset setCurrentNum to the new size. A retry then finds the alarm missing and takes the size again, which is the same slot. The comment needs rewording to match. A test should check that after a failure the list and currentNum match what they were before, that a retry gives the same index, and that a confirmed ring choice reaches the alarm.